In a live room, the star rank (星光榜) panel gives the wrong medals to its top givers. The list starts with a blank header, and the medals seem shifted down one row: the top giver does not get the first-place medal, and the third giver loses its medal. The first three givers should show the gold, silver and bronze medals in order, so viewers can trust the ranking.

The row holder for the rank list, `RoomRankViewHolder.setData`, uses `getAdapterPosition()` to choose between the medal image (`iv_ranking`, for positions below 3) and the numeric rank text. The list that hosts it has a blank header at row 0, so the adapter position is probably one higher than the item's place in the data. The first giver then gets the second medal, the second gets the third, and the third falls into the text branch. The fix is to base the rank on the data position, via `getDataPosition()`, which probably leaves out the header. I could subtract 1 from the adapter position instead, but that hard-codes the header count and breaks again if the header is removed or another is added. Asking for the data position keeps the rank tied to the item itself. Because `setData` already sets both visibility and content on every bind, the switch should be all that is needed. The numeric branch needs a quick check that its "04"-style text still lines up once positions are zero-based on data.

The test should open a room and have three separate users send gifts, so the anchor gets three distinct ranked givers. It then opens the star rank panel from its 星光榜 extra and waits for three items in the recycler. For each of the child views after the header row, it checks that `iv_ranking` holds the matching drawable, `live_list_one`, `live_list_two` or `live_list_three` in that order. Checking the resource id the drawable was created from pins down the exact medal, not just that some image is visible.